Refreshing the full ticket list wipes every stored access, including tickets burnt on this device that have not been uploaded yet, so those entries are lost. Device push registration also seems to reach a malformed sync address. Both should work.

When the full access list arrives, the repository calls the DAO's deleteAccess() on the IO dispatcher before inserting the new items. That probably clears the whole Access table, so rows still marked sincronizado = false vanish before the next upload. The DAO deletes by the sincronizado flag, so I pass true and remove only rows the server already has. Clearing only after a successful upload would be the other option, but it would make the refresh depend on sync order. One edge case remains: a downloaded item whose ticketId matches a surviving unsynced row may overwrite it if the insert replaces on conflict, so the loop body needs a look. A test should check that unsynced rows survive a refresh and synced ones are replaced.

Device registration builds its address as "${url}v1/accesos/sincronizar". This probably assumes the base URL ends with a slash, and it likely no longer does, so the path gets glued on. I change it to "$url/v1/accesos/sincronizar". I still need to check how url is built so I don't end up with a double slash. A test should pin the exact URL passed to registerDeviceAsync.